The event store's "full" check is wrong. It works out the database's storage use as page size multiplied by page size, not by the number of pages in use. Because of that, the insert path can report the cache as full, or not full, with no link to how much is actually stored. The check should use the real database size against the configured maximum storage bytes.

In EventInsertTask, storageBytes comes from running "PRAGMA page_size" and multiplying the result by getPageSize(). getPageSize() itself returns PRAGMA page_size, so storageBytes is the page size squared. That value stays the same whatever the number of rows. Comparing it with sizeLimits.maxStorageBytes() to set cacheFull is therefore meaningless. Depending on the limit, the store either always refuses inserts or never does. The real size is page_count times page_size, so the queried pragma should be page_count. I keep getPageSize() for the multiplier rather than adding a second helper, since it already gives the page size correctly.

The comparison stays >= maxStorageBytes, so an empty database should never count as full unless the limit is tiny. A test should create a SqliteEventStore with a small maxStorageBytes, insert events until the real page count passes the limit, and check that save() starts returning -1 only from that point. A second test should check that a generous limit accepts inserts. Other places that compute storage size should probably be checked for the same mistake.